Many list holders guard their tap handlers with a call to `c_2.i()` from `com.lorvinix.d`. The name says nothing about what it checks, so each handler needs a comment to explain the guard. The guard should read by its purpose, a check that drops a tap that comes too fast, with the same behaviour: when it returns true, the tap is ignored.

In this holder, the `projectItemLl` and `editRl` handlers both return early when `c_2.i()` returns true. Only otherwise do they reach the listener or the `ViewUtils3.checkConfirm(g)` navigation. The same guard appears in `AdditionalListHolder`, `SelectiveHolder`, `ApplicationRecordListHolder`, `ExpireSiteListHolder` and others. Its meaning lives only in comments like "the click is dropped when c_2.i() returns true". I could add a local wrapper in each holder, or more comments. Both would leave the unclear name at every call site. Switching every caller to one clearly named helper, `ClickUtils.isFastClick()` in `com.lorvinix.util`, fixes this at the source.

The holders keep their control flow: return early on true, otherwise the existing listener null checks or navigation. I still need to confirm that `isFastClick()` returns true in exactly the cases `c_2.i()` did. I also need to search the project for any remaining `com.lorvinix.d.c_2` imports, and update each comment that names the old call. A test should confirm that a tap is swallowed when the guard reports a fast click and reaches the listener otherwise.